The helper and session classes in app.auth have been renamed across the project: the shared string and format helper and the session singleton both get new names. The stock picker dialog still imports and calls them by their old names, so the module no longer builds. It needs to use the new names everywhere it touches the session or the helper. Stock search, group filtering, the remembered group selection and adding a stock to the basket must all behave exactly as before. This matters because the fragment is part of every stock-entry flow.

Today the stock list dialog talks to two classes from app.auth. The first is the session singleton, SessionState. The fragment keeps a reference to it in its session field and calls SessionState.getInstance() throughout. From it the fragment reads the current mode, the currency used as the group key, the stats flag that says whether the group selection is kept, the selected customer, and the stored records. The second is the static helper AppUtils, which the fragment uses only for isNullOrEmpty on the stored group value before it sets the spinner position.

Across the project the session class is now AppSession and the helper is now NetworkUtils, both still in app.auth. Other dialogs and activities are being moved to the new names in the same pass. This fragment still imports and calls the old ones, so the only cause of the breakage is the names. Nothing about the logic needs to change.

The work is a mechanical rename with no behaviour change. Both imports change, and the type of the session field changes from SessionState to AppSession. Every SessionState.getInstance() call becomes AppSession.getInstance(), and the one AppUtils.isNullOrEmpty call becomes NetworkUtils.isNullOrEmpty. The code hints at a tidier option: the fragment already caches both the session and userSession in its setup, yet it keeps calling getInstance() inline in refreshStocks, in the group setup and in the item click handler. I could route those calls through the cached field. I am not doing that here, because mixing a rename with a refactor makes review harder. userSession is also deliberately captured once while refreshStocks re-reads the current mode for the filter flag, and folding them together could change which mode is read. The EsoApp import and the DAO wiring stay as they are.

A few edge cases should come through untouched. The spinner restore still runs only when the stored currency is not null or empty according to the helper. The listener is still attached after setSelection, and the initial selection callback still writes the group back through setCurrencySymbol and reloads. When the stats say the group selection is not kept, the stored value is still cleared to null. The receipt-type branch in refreshStocks still passes true for DepoSutToplamaIrsaliyesi and false otherwise. In customer-based sessions the selected customer still comes from the session, and detail is still looked up per stock and customer. I am keeping the existing pairing of setCurrencySymbol for writing with getCurrency for reading exactly as it is in this rename. Whether those two refer to the same stored value still needs a look on its own, separate from this change.

Outside this file, every other user of the old names has to move at the same time, or the build stays broken. That includes the cart entry and detail fragments and the collection activity, which are changing alongside this one. I still need to check that the renamed classes keep every method this fragment calls with the same signatures: getCurrentMode, getStats, getSelected, getRecords, setCurrencySymbol, getCurrency and isNullOrEmpty. A project-wide search for the old names should come back empty before I finish.

For tests, compilation is the main gate. Beyond that, a test should confirm that opening the dialog with a stored group selects that group in the spinner. It should also confirm that the stored group is cleared when the stats say it is not kept, and that the search passes the right filter flag and receipt-type boolean. Finally, clicking a stock in a customer-based mode should fill the basket item's ticket id and customer code from the session.